The app's icon accessors have been reorganised. The back, search, trailing and badge icons that the slot renderer asks for are now reached under different names, and the search icon lives in a separate vector-icon holder. Until this renderer follows along, it refers to accessors that no longer exist, and the build breaks. Every slot case should keep drawing the same icon it draws today. Its content description, size modifier, tint and composer flags should all stay as they are. Only the way each icon is looked up should change, so screens look and read exactly the same.

The renderer is a single invoke that switches on a case number. Each case gates on composer.N with the changed bits and then calls K.j0_2.b with an icon, an optional description ("वापस" or "खोजें"), an optional size modifier built from d_2.j, a tint from config and two flag ints. Otherwise it calls composer.Q(). Most cases get the back icon through the method AppIcons.back(). Case 5 gets the search icon through AppIcons.search(). Cases 6 and 8 read lazies directly, AppIcons.trailingIcon and AppIcons.badgeIcon, and cast getValue() to n0.f_2.

Those accessors are being retired. The change to AppIcons affects several callers at once. FollowStateContent and ShowComposablesKt move from defaultIcon, followingIcon, viewsIcon and countIcon to iconCache and numbered lazies. ComposableRowContent takes its search icon from VectorIcons.iconLazyThird. This renderer has to move to the same vocabulary or it will not compile. The mapping I'm using is back() to AppIcons.getIcon16(), search() to VectorIcons.iconLazyThird, trailingIcon to AppIcons.icon24, and badgeIcon to AppIcons.icon13. The icon13 choice matches what FollowStateContent now uses for its following icon. I still need to confirm in AppIcons that icon13 and icon24 are the same vectors the old names pointed to, and not just nearby slots.

I could keep the old names as thin wrappers that delegate to the new accessors, which would spare this file entirely. I'm not doing that, because every other caller is being migrated directly. A leftover alias layer would leave two names for each icon, and later readers would have to work out which one is canonical. The back icon stays a method call, getIcon16(), because that is how the holder exposes it. The others are lazies read with getValue(), the same pattern cases 6 and 8 already use.

The one shape change is case 5. AppIcons.search() returned a typed value, but iconLazyThird.getValue() is untyped, so case 5 now needs the explicit (n0.f_2) cast that cases 6 and 8 already carry. ComposableRowContent casts the same way. Everything around the icon argument stays as it is: descriptions, null versus d_2.j modifiers, and the tints headerIconTint, iconTint and secondaryIconTint. Case 4 keeps its literal 24, case 8 keeps secondaryIconSize, and the 432/48 and 0/4 flag pairs are unchanged. Cases 1, 2, 9 and 10 are duplicates, so each needs the same edit; fixing one does not fix the others. I also need to check cases 3 and 11 onward for any remaining reference to the old accessors.

Beyond this file, any other code that still calls AppIcons.back(), search(), or the trailing, badge, default, following, views and count names has to move too. A project-wide search after the edit will show whether anything still refers to them. PeopleSlotContent already uses getIcon16() and iconLazyThird, which is consistent with this mapping.

A test should render each case of this renderer and check that the image vector handed to the icon composable is identical to the one drawn for that case before. The back cases should resolve to the same vector as getIcon16(), case 5 to the search vector, and cases 6 and 8 to their trailing and badge vectors. The test should also pin the content descriptions, including null for cases 6, 7 and 8, plus the tint fields and the modifier sizes. That way an accidental swap of icon numbers shows up as a visible regression rather than slipping through as a compiling but wrong picture.